Many model classes throw TresosDBException with a bare integer code of 3 when a root entity is given a parent, when a root entity is added as a child, or when something references an entity in another TresosDB. The magic number hides what the code means and makes it easy to drift out of step with the exception's own definitions. Every one of these throws should use the exception's named code for an invalid parameter. The messages and behaviour stay the same.

In AbstractCommunicationCycle, the two parent-checking setters, one for the TTCAN absolutely scheduled timing and one for the FlexRay timing, each throw TresosDBException(3, ...). One throw fires when the entity is persistent but has no parent and so is a root. The other fires when both sides have a TresosDB and the two differ. The literal 3 appears to mean "invalid parameter", but nothing at the throw site says so. The same pattern repeats across many other abstract model classes: AbstractTcpUdpConfig, AbstractTpConnection, AbstractRequiredPortPrototype, AbstractScheduleTableEntry, and others. So the fix is a sweep, not a one-off. I'm replacing the literal with TresosDBException.CODE_INVALID_PARAMETER, which keeps the meaning tied to the exception class. Defining a local constant per class would only spread the duplication around.

This must not change behaviour. Before sweeping, I have to confirm that CODE_INVALID_PARAMETER exists on TresosDBException and equals 3. If it doesn't exist yet, it has to be added with that value, so callers that inspect the numeric code still see 3. The conditions and message texts, "Cannot set parent of root entity", "Cannot add root entity as child" and "Cannot add reference to entity in another TresosDB", stay exactly as they are. I'll grep for remaining TresosDBException(3 uses so none are missed. A useful test triggers both the root-entity case and the cross-database case and asserts that the exception's code equals CODE_INVALID_PARAMETER and the message is unchanged.